Some input screens declare their subscription holder and main-thread scheduler with unclear short names like `f4.a.f.a()` and `f4.a.e.b.a.a()`. It is hard to tell what these are or check them. They should use the plain RxJava and RxAndroid names so the code reads clearly, with behaviour unchanged.

In this fragment, `disposables` is built with `f4.a.f.a()`. The phone-number text stream is debounced (`.a(500, TimeUnit.MILLISECONDS)`) and then moved to a scheduler given by `f4.a.e.b.a.a()` before `TelNumberConsumer` gets it. From how they are used, these are probably RxJava's CompositeDisposable and AndroidSchedulers.mainThread(). The names say nothing about that, and the same pattern is repeated in many activities and fragments. I'll spell them out as `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This is a rename only: the debounce, the error logger and the consumer chain stay as they are.

Other places need the same edit for things to match. `InputBindings.bindSearchInput` takes a parameter of the old type, so its type changes too. The other screens should switch together. I still need to check that the `.d(...)` add call and the `.d(scheduler)` step accept the new types, and that the RxAndroid dependency is available. A test should confirm that text changes still reach the consumer on the main thread after the debounce, and that clearing the disposables stops them.